Scanning a barcode from the search screen's barcode menu, by camera or by typing the code, looks the product up, but nothing happens when it is found: the product page never opens. A found product should take the user straight to its product page, and the scan screen should close. Otherwise scanning is a dead end.

The barcode screens only show `BarcodeScanState` from `getScanHistory()`. Nothing collects the `getScanState()` events, so a `BarcodeUiEvent.ProductFound` is dropped. I plan to have both activities collect those events in `lifecycleScope`. On `ProductFound` they resolve a `BarcodeScannerLauncher` from Koin with the activity as parameter and call `onBarcodeScanned` with the id and listingId. The pending module currently binds `app.scanner.BarcodeScannerLauncher`, but the activities use `scanner.BarcodeScannerLauncher`. So I am moving that binding into this module beside the `PlpNavigation` one, with the same two factories: a default and a "Platform"-named one. Each builds a `ProductScanNavigationAdapter` over the `AppNavigator` for the given activity. I am dropping the pending module's definitions and imports so the bindings are not declared twice.

The definition destructures an `Activity` because the navigator is per activity. I am also switching both screens to `FragmentActivity`, probably because the navigator expects one; that still needs a check. The test drives a scanned code, idles the looper, and pins that the next started activity is `ProductDetailActivity` and that the scan activity is finishing. The finishing part probably comes from the adapter and is worth confirming.